The transport order search results screen types its data as the cargo-source bean. The item handlers in that screen, though, already treat each row as an order detail: they read its status, owner id and order id. The list endpoint, the repository, the search view model and the activity should all agree on the order-details type, so that search results bind to the adapter without mismatches.

Right now TransportOrderSearchViewModel extends BaseRefreshViewModel<CargoSourceBean>. Its load call passes a success lambda typed BasePageResult<CargoSourceBean>? and puts it?.list into mList. That lambda type follows from TransportRepository.getTransportOrderList, which in turn mirrors the return type of the Retrofit api/goods/orderList method. OrderSearchResultActivity's adapter callbacks take OrderDetailsBean, and they read status, fmid and id. The page's element type and the row type the adapter works with therefore disagree. I could try to convert CargoSourceBean into OrderDetailsBean in the view model. That would add mapping for an endpoint that probably returns order-shaped data anyway, so I prefer to change the declared element type at every layer: the API, the repository, the view model and the activity's BaseRefreshActivity type argument.

In the view model this means swapping the import for com.cyrodor.rctdriver.order.OrderDetailsBean and updating the generic argument and the lambda's parameter type. The map keys are sent to the server as-is, so callers still have to use server names such as pageNum and pageSize. The activity also moves from setter-style registration to assigning properties like onCallOwner, which probably tracks an adapter change that still needs a look. A test should check that a page of orders from getTransportOrderList lands in mList with status, fmid and id intact, and that a null result leaves the list null.